The groups screen composables still write layout-node properties through the general-purpose ComposeNodeSetter helpers. They also call Compose runtime entry points directly, namely TextUnitKt.getSp and SnapshotStateKt.derivedStateOf, instead of going through the project's own helper layer. Other screens are being moved off these same calls. This file is one of the places where they remain, and that blocks slimming the shared setter class.

Please move this file onto the project helpers. Every layout (row, column, box, card), every font size and the grid scroll-progress state must behave exactly as it does now.

Each layout node in this file is emitted by hand, in the row with the search placeholder box, the main column, the empty-state box, and the outer card box with its inner column. The same sequence runs every time: createNode or useNode, then the measure policy, the resolved composition locals, the composite key hash and the modifier are written through ComposeNodeSetter.set. For the nested boxes and columns, the key hash goes through ComposeNodeSetter.setKeyHash instead. Between those writes, ComposeNodeSetter.reconcile runs with the deactivated-node assertion. The file also builds text sizes with TextUnitKt.getSp(12), (28) and (24), and it creates the grid scroll progress with SnapshotStateKt.derivedStateOf inside a remembered slot. That slot is keyed on gridState and thresholdPx.

The need is to stop routing the plain property writes and the key-hash write through ComposeNodeSetter. Sibling files are doing the same, with calls spread over several helpers. I route set to ComposerOps, which this file already uses for backgroundOf in the card modifier, so it adds no new dependency direction. setKeyHash moves to ComposeHelpers, matching what the results composables do. I leave ComposeNodeSetter.reconcile exactly where it is. The live widget content and results composables keep that call too, so it is probably the part of the class that stays, and touching it here would widen the change for no gain.

Routing everything through one new facade would be tidier on paper. But the helpers here are already split by concern: ComposerOps for composer-side node writes, ComposeHelpers for the key-hash shortcut, a Units helper for sp, and a state helper for derived state. Following that split keeps this file consistent with the others. Keeping ComposeNodeSetter.set and only rewriting the sp and derivedStateOf calls would leave the shared class with callers, which defeats the point.

The signatures need care. setKeyHash takes the int hash, the composer, the key-hash setter and the composer again, and I keep that order unchanged. The plain key-hash path still boxes the hash into an Integer before passing it, and I keep that too. For the scroll progress, the replacement must still produce a derived state object and not a one-shot value. The remembered slot is only rebuilt when composer.changed(gridState) or composer.changed(thresholdPx) reports a change or the slot still holds the empty marker, and the result is cast to State afterwards. Units.sp has to return the same packed long the Text and TextStyles.create calls expect, because fontSize, titleSize and lineHeight flow straight into those positions. I still need to confirm that each of these helpers exists with matching parameter types before I switch the calls over.

Once no call site uses them, the SnapshotStateKt and TextUnitKt imports can go. I should grep the file for any other getSp or derivedStateOf use first, so I don't break a reference I haven't looked at. The ColumnScope, TextStyle and MutableState imports stay. Other screens need the same treatment in their own files. That includes the live widget content, the results composables and the MCP server screens, which use their own helper names. The whole set has to compile together before ComposeNodeSetter can shrink.

A Compose UI test should pin down that the search row still shows its placeholder only while the query is empty. It should also check that the notice text renders at 12sp and that the card title style keeps a 28sp size with a 24sp line height. The empty-state box should appear under the same conditions as before, and the grid scroll progress should still update as the grid scrolls past the threshold. A recomposition test that changes thresholdPx would confirm that the remembered derived state is rebuilt rather than reused stale.